The read-only cache wrapper should take its read-only check as a plain Kotlin `() -> Boolean` lambda. Callers across the media/cache code pass ordinary function values, and today they cannot hand one over without an extra adapter type. Writes must still be refused when the check returns true.

Today the mode-1 constructor of SwitchableCache takes a ReadOnlyCheck and stores it in `guard`. checkReadOnly casts `guard` back to ReadOnlyCheck, calls invoke, unboxes the Boolean, and throws CacheWriteException("Cache is read-only") when the result is true. The surrounding code is moving onto library types, such as DataSpec and TypeInfo, and a SpanCache now flows into createClient. Callers there probably hold a Kotlin function value rather than a ReadOnlyCheck. The simplest fix is to accept kotlin.jvm.functions.Function0 directly, since that is what a Kotlin lambda compiles to. A parallel wrapper interface would only add an indirection.

Both the constructor parameter and the cast in checkReadOnly have to change together. If only one changes, the cast fails at runtime. The javadoc says checkReadOnly is valid only in mode 1, and other modes store different guards, so that limit stays as it is. The raw Function0 returns Object. A lambda that returns something other than a Boolean would fail the cast, and a null result would fail on unboxing. Other constructor call sites still need a look to confirm they pass a lambda. A test should check that a lambda returning true makes checkReadOnly throw CacheWriteException with the message "Cache is read-only", and that a lambda returning false does not throw.